DetermineDecoyTargetKnown halts when it finds a peptide identified by both target and decoy PSMs: it prints a warning and then waits for someone to press Enter. This blocks unattended and scripted runs and any harness with no console input. The warning should still appear once for each such peptide, but the program should keep going to the end and exit normally.

When a peptide has both a decoy and a target PSM, the program probably prints "CRAP: THIS Peptide was id'd with both decoy and target PSMs!!" and then a "Press Enter" prompt, blocking on stdin. With no terminal attached, that read either hangs or returns at once, depending on how stdin is wired. So the program's behaviour depends on the environment rather than the data. The warning itself is useful. The pause is not, because nothing the user types changes what happens next. I will keep the message and drop the wait. A flag to turn the pause on and off would keep a mode that nobody running the pipeline needs. The same prompt seems to show up in PeptideSpecCountCreator and DBMutator, probably through a shared pause helper, so I still need to check whether removing it there is part of the same cleanup.

The test should build a results file with two peptides. PEPTIDER gets a target row (T0) and a decoy row (XXX_T0), and NOVELK gets a target row (Chr1+7) and a decoy row (XXX_Chr1+7), so one peptide is known and one novel. The test then checks that the exit code is 0. It also checks that the warning text appears exactly twice, which means splitting the output on it gives three pieces. Finally it checks that "Press Enter" never appears in the output.